The cookbook list networking code breaks on some server responses. When a success reply ("1000") carries no data list, parsing crashes. When the delete request gets a non-success code, the caller never hears back. When the list call returns "1001" with no data, the caller also gets nothing. The screen is left hanging in each case. Every request should end by notifying the listener.

In the first request, the "1000" branch runs a for-each over `responseresult.getDataList()`. When the server leaves that list out, the loop throws a NullPointerException. In the delete-style call, `result_ok` fires only when the code is "1000". Any other code falls through silently, so `mCookbookListener` never gets a callback. In the third call, the "1001" branch calls `result_ok` only when `getData()` is non-null. A "1001" with no data therefore produces no callback at all.

I'll make the first loop iterate over an empty list when `appData` is null. That way a missing list yields an empty `cookbookInfos`, still passed to `result_ok` as a normal empty result rather than treated as a failure. Around the result_ok for "1000" in the delete call I'll add an else branch that calls `fail()`, matching how the other requests handle errors. For "1001" I'll drop the data check and always report `result_ok` with whatever `cookbookInfos` holds, which is probably empty there. Tests should pin down three cases: a "1000" reply with a null list gives an empty result without crashing, a non-"1000" delete reply calls `fail`, and "1001" with null data still calls `result_ok`.